The comments list screen no longer builds because user-session data and presenter arguments are now exposed as Kotlin properties rather than Java-style getters and setters. The screen should compile again and behave exactly as before: the same toolbar avatar and the same movie uid handling.

Right now this fragment calls UserManager.getProfileImage() twice. It calls it once in the emptiness check that decides whether Glide runs at all, and once as the load source. It also hands the movie uid to the presenter through setUid. The same kind of migration appears across the codebase. Other callers switch to UserManager.profileImage, username, token and name as properties, while isUserLoggedIn becomes a call. So the accessor forms this file uses probably no longer resolve, and the presenter's uid is probably now a plain mutable property too.

I only switch all three call sites to property syntax and leave the logic alone. An empty profile image still skips Glide, so the layout's own image stays, and a null uid from the arguments is still passed through unchanged. The types of profileImage and uid still need a look, to confirm that isNotEmpty compiles and that uid accepts null. A test should pin down that an empty image leaves the default in place and that the uid argument reaches the presenter.